The WhatsApp sharing code in PointView checks whether WhatsApp is installed through a local named PAYTM_PACKAGE_NAME, even though its value is "com.whatsapp". The name points to the wrong app and misleads anyone reading the code. The check should name what it actually tests, and its behaviour must not change.

Right now PointView builds an api.whatsapp.com send URL from the session's WhatsApp number and the encoded message, then puts the package string "com.whatsapp" into a local called PAYTM_PACKAGE_NAME before passing it to isAppInstalled. The name is a leftover and doesn't match what it holds. The next line already uses the literal "com.whatsapp" for setPackage. The simplest fix is to drop the misnamed local and pass "com.whatsapp" straight to isAppInstalled, so the check and the setPackage call use the same plain value. I could rename the variable instead, but it's used only once and would still leave the literal duplicated on the next line. Adding a shared constant would add scope this change doesn't need.

Behaviour should stay identical. The else branch is untouched. Per its comment, it still picks the business package whenever standard WhatsApp is absent, and does that without a separate install check. That's a known gap, but outside this cleanup. A useful test checks that when com.whatsapp is installed, the intent targets that package with the same URL.